Whether the homeserver supports authenticated media is only known for the running process. A reopened session forgets it and has to ask the server again before media URLs resolve correctly. It should come from the session's stored capabilities, so media works straight away after reopening.

Today DefaultIsAuthenticatedMediaSupported takes no arguments, so it can only hold an in-memory answer. That answer is filled in once the capabilities task runs. The capabilities themselves are already persisted through HomeServerCapabilitiesDataSource, with canUseAuthenticatedMedia among them. I could have the capabilities task push the stored value back in at startup. I'd rather let the class read it itself from the session database, given the database, an IO dispatcher and the SessionStores. Then no caller has to remember to seed it. Whether it still caches in memory, and how that cache is kept in step with a later capabilities fetch, needs a look when I write it.

Every construction site has to pass stores.database, Dispatchers.IO and stores. That includes this test helper that builds the capabilities task, plus the other tests. In FileUploaderTest the construction must move below the creation of stores. The capabilities task test should pin down that a fresh instance over the same database reports true before any network call.